Refreshing a group's kanban board from the server can wipe the locally cached board when the server reply is incomplete, for example when it lacks the columns or tasks lists. The clear-then-insert sequence is not all-or-nothing. A failed refresh should leave the previously stored board exactly as it was, so users offline still see their last good data. The same applies to calendar events.

In the repository's getKanban, after api.getKanban(groupSlug) returns, I call clearColumnsForGroup and clearTasksForGroup, then insertColumns and insertTasks, as four separate DAO calls. If the response deserializes but is missing a list, the clears have already run when an insert throws. The catch block logs and returns a failure, but the cache is already empty. The comment about leaving the cached board untouched is only true when the fetch itself throws. SyncManager.fetchKanban follows the same pattern, and so do the calendar paths that call clearAllEvents before insertEvents.

I plan to keep a reference to the database and run the clear and insert steps inside Room's withTransaction. A failure in any step then rolls back the deletes. Checking for null lists up front would also help, but it would not cover other insert failures, so the transaction is the general fix. Each caller that uses the DAO directly needs the db handle. A test should feed a reply without the lists through both SyncManager.fetchKanban and getKanban. It should assert that getKanban fails and that the stored board is unchanged.